A doorbell ring that an intercom's monitor picks up never turns into the ring notification that a cloud push produces. It only reaches the in-app listeners, so an intercom watched locally can ring without the user being alerted. The intercom list is also unreliable. A LAN intercom with no monitor connection never shows as online. When a monitor is replaced or hands over to the local network, the intercom is marked as failed. When the LAN push service restarts, it starts duplicate monitors. A ring should alert like a push, and the status icons should reflect the real connection state.

IntercomStore keeps the runtime state beside IntercomRegistry. That state is a map of monitor threads keyed by user, plus the online and errors sets. Today init starts a monitor for every saved intercom unconditionally. The LAN push service can start again while the monitors from the earlier run still exist, so it would start a second thread per intercom and overwrite the map entry. startMonitor only registers something when MonitorThread.create returns a thread. A LAN intercom without a monitor connection is left out of online entirely, even though the LAN broadcast monitor is the thing watching it. onStopped always removes the user from online and adds it to errors whenever the user has a map entry. That means the end of a monitor that was already replaced or removed, such as the legacy monitor handing over to the local network, gets reported as a disconnection. onEventDetected only fans the event out to listeners.

My plan is as follows. In init I skip intercoms whose user already has an entry in monitors. In startMonitor, when create returns null and the intercom isLan, I add the user to online. In onStopped I return early, without touching state or notifying listeners, if monitors no longer holds the user. The reasoning is that a monitor that was dropped from the map no longer speaks for the intercom. I considered checking whether the map's thread is the exact one that stopped, but the callback only passes the Intercom, so presence in the map is the signal I have. This does depend on replace and stop paths removing the entry before the old thread reports. That needs a look in the code that swaps monitors.

For rings I want one code path with push. So on a "doorbell" event I build an Intent carrying intercom (the local user), user, doorbell (getDoorbellValue) and a pushid, and pass it to C2DMLibReceiver.handleMessage. There is no real push id here, so I use the current epoch second, matching how the device's ring broadcast numbers its rings. Reusing the push handling means the existing rules also apply to monitor rings: the notification channel, the drop of repeat rings within the window, and ignoring intercoms that are not saved. I read context into a local and skip the push if init has not run yet. The listener fan-out stays as it is.

Tests should pin down three behaviours. An intercom discovered on the LAN shows the online icon and switches to offline once its device stops, while an undiscoverable one stays offline. Push rules still produce one ring notification, drop a repeat, and ignore unknown intercoms. A monitor ring produces the same notification. It is also worth checking that calling init twice does not start duplicate monitors.